The sign-out tests do not go through the app the way a member does. They call the dashboard presenter's signOut directly, which skips the side menu's Sign out row and its confirmation dialog. If those rows are not wired to act, the tests still pass, and the Dashboard2 side menu's profile, notifications and sign-out rows probably do nothing today. I want sign-out to work from the side menu, confirmed with Yes. I also want the sign-out and member-data-wipe tests to exercise that real path, so a broken menu or dialog makes them fail.

Both tests in SignOutJobTest build a Dashboard2Activity and then call dashboard.getPresenter().signOut(), the first with a comment saying that is what the confirmation dialog's OK does. MemberDataWipeJobTest does the same. The first test checks that the server's logout is called, the credentials are cleared and the welcome screen opens. The second closes the server first and checks that the app stays authenticated, starts no activity and does not finish. Neither test touches the drawer, the menu row or the dialog, so they cannot catch a break anywhere between the tap and the presenter.

The reason the real path likely fails is in DashboardAuthorizationModule. provideSideMenuView builds a Dashboard2SideMenuView from the adapter and a LinearLayoutManager and never gives it an actions listener. The feature rows act through some other route, but profile, notifications and sign-out need IDashboard2SideMenuListActionsListener. I will ask for a Provider of that listener and override initViewComponents so it calls setActionsListener(listenerProvider.get()) before super runs. I use a Provider rather than injecting the listener directly because the listener is probably the presenter or something close to the screen, and resolving it lazily at view-init time avoids a construction cycle. That still needs a check against how the listener is bound. Setting it before super matters if initViewComponents hands the listener to the adapter.

For the tests, I want one shared helper that does what a member does. It opens the DrawerLayout with id drawer_layout at GravityCompat.START, without animation, and settles. It then taps the row labelled with the sign_out string through MemberDashboard.click and settles again. Finally it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE. I make it public static on SignOutJobTest so MemberDataWipeJobTest can call it instead of the presenter. The cast assumes the confirmation is an androidx AlertDialog, and I need to confirm that.

The existing assertions stay as they are and now pin down the whole path. In the success case the server sees the logout and the dashboard finishes. In the offline case the confirmed Yes still leaves the member signed in, with no new activity started. If the menu row, the listener wiring or the dialog breaks, the tests fail at the click or at waitFor.